The Teamwork grid adapters are cluttered with explicit casts that add nothing, such as casting each sorted ident to IHREntityIdent before calling getDescription. This is noise that the IDE flags and that makes the column-width code harder to read. The wanted outcome is cleaner code that compiles to the same behaviour, with the now-unused import gone.

In TeamworkBudgetVersionDetailDataGridAdapter, the loop that finds the longest ident description for the first column casts every element of getSortedIdents() to IHREntityIdent before reading getDescription(). It does this twice: once for the length comparison and once for the assignment to maxText. The casts are probably redundant because getSortedIdents() on the tuple type already returns a typed list whose elements expose getDescription(). I should confirm that return type before dropping the casts. If it returned a raw list, removing them would not compile.

I am only removing the casts, not refactoring the loop into a helper or a for-each. That keeps the change purely cosmetic and easy to review. The logic, the null check on this.tuples, and the strict greater-than comparison all stay exactly as they are. A null description still throws, as before. With the casts gone, the IHREntityIdent import is unused and goes too. I am applying the same cleanup to the balance, diary and budget-input classes. A compile plus the existing column-width behaviour is all a test needs to pin down.